Several of the SDK's backend calls have no endpoint: the login lookup of the user and coins, the app config fetch that carries the server time, user info, the phone auth token and phone verification all request the bare base URL. None of them reaches its real API, so login, config, user data and phone auth do not work.

Today ReportManager builds every one of these requests with url(null). That covers report(params, callback), fetch, fetchUserInfo, the synchronous getAuthInfo and the phone verification call, so each one goes to the same root address. The caller's intent is plain from the method names, but the path was never filled in. I give each call its own path: api/user/login for the login lookup, api/app/config for fetch, api/user/info, api/phone/token and api/phone/verify. I add short doc comments to report and fetch as well, because their names say little about what they actually ask for. The remote-config loader has the same gap, with an empty PATH, and gets api/application/remote-config. It also changes so that a failed load calls back with a default RemoteConfig, because some callers read the config without a null check.

Other report overloads already take a path from their callers, so I leave those as they are. The parsing in getAuthInfo stays the same. A test should check that each method hits its own path, and that the parameters passed to report and to verify still travel as the GET query.